Several property-handling methods in the Nikon shooting-settings model take the camera property code as a parameter called `word0`. The name says nothing, so each call reads as a bare short compared against magic numbers. This makes the live-view pause rule, the bulb checks and the option-icon lookup harder to follow and to review. I want the parameter named for what it is, the property code, in every method that takes it. Behaviour must stay exactly the same: the same codes and values should still pick the same icons, trigger the same pauses and give the same bulb answers.

Right now `setProperty`, `needsLiveViewPause`, `isBulbCode`, `getOptionIcon` and `isNotBulb` each take a `short` called `word0` next to an `int i`. In every one of them, `word0` holds the camera property code. `needsLiveViewPause` compares it to -12195 and 20508. The bulb checks compare it to -11870. `getOptionIcon` branches on 20499, 20485, 20484, 20483, 20494, -11776 and on the results of `getDriveCode()`, `getApertureCode()` and `getNoneCode()`. `setProperty` passes it straight to `camera.selectChoice`. The name is unclear and tells a reader nothing, which is the whole problem. The logic is not wrong, but it is opaque.

The fix is to rename `word0` to `propertyCode` in all five methods, consistently, and change nothing else. Parameter names are not part of a Java method's signature. That means the `@Override` methods (`isBulbCode`, `getOptionIcon`, `isNotBulb`) still override whatever they override, and callers elsewhere need no edits. The superclass declarations may still use the old name. Keeping them in step would be nice, but it is not required for this file to compile or behave the same, so I'm keeping the scope to this class.

There are tempting bigger moves I'm not making here. I could replace the numeric literals with named constants, since a `NikonProperty` type already exists. I could also rename `i` to something like `value`. Both would help readability, but they widen the change. Swapping literals for constants in particular risks a subtle mismatch between short and int values or a wrong mapping, and that would alter behaviour. A pure rename is mechanical and easy to verify by reading. It also makes a later constant extraction easier to review on its own.

A few edge cases need checking. First, the new name must not shadow a field. If the class or a superclass has a field called `propertyCode` that any of these methods reads, the rename would silently redirect those reads to the parameter. I need to search the class hierarchy before settling on the name. Second, every occurrence inside `getOptionIcon` has to change, including the `formatValue(i, ...)` call and the nested check against 20508 under the `getNoneCode()` branch. A missed one would not compile, because `word0` would no longer exist, so the compiler catches omissions. Third, the comparisons of a signed `short` against negative literals such as -12195, -11870 and -11776 rely on ordinary int promotion. The rename does not touch that.

Nothing else has to move with this. The comments around `setProperty` and `needsLiveViewPause` describe behaviour rather than the parameter name, so they remain accurate. The `CallbackRouter` kind 6 wrapping and the `settingsChanged`/`stopLiveView()` sequence stay as they are.

Because this is behaviour-preserving, a test should pin down the existing decisions so that any accidental change shows up. For `needsLiveViewPause`, -12195 with value 3 should give true, -12195 with any other value false, and 20508 true for any value. For `isBulbCode`, the result should be true only for -11870 with 0. For `isNotBulb`, it should be true only for -11870 with 1. For `setProperty`, check that a write needing a pause while live view runs sets the changed flag, stops live view and forwards a wrapped callback, while other writes forward the caller's callback directly. A spot check that `getOptionIcon` still returns the same drawable for a few known code and value pairs would round it out.